The NEEQ instruction query part still carries casts left over from when the instruction's job list and the object factory returned raw objects. Now that those APIs are typed, these casts and the ExecJob import they need are noise. They hide type errors and draw compiler warnings. The part should read cleanly and behave exactly the same.

The row button logic reads the first job's available quantity by casting `instruction.getJobs().get(0)` to `ExecJob`. The dialog opener casts the result of `of.create(InstructionNeeqDialog.class)` to `InstructionNeeqDialog`. If the other changed files make `getJobs()` return a typed list and make the factory's `create` generic on its class argument, both casts become redundant. The `ExecJob` import is then only kept alive by the cast.

I drop the casts and the import and call `getAvailOrderQty()` directly on the list element. I am not adding local variables or helper methods. The behaviour stays the same. Only the first job is checked, an empty or null job list still leaves the button shown, and the button is still hidden when the quantity equals 0d. I still need to confirm that `getJobs()` on `ObSimpleInstruction` really declares an element type that has `getAvailOrderQty`. I also need to confirm that `MObjFactory.create` is generic. Otherwise this won't compile. No new test is really needed, because compiling is the check. An existing test that drives the button visibility at zero quantity, if one exists, should keep passing.